Editing a note from the notes page's dialog saves through its own path, apart from the app's main note save, so edited notes may not be stored or reported to the server the same way. The edit should go through the one note save, keep the note over its verses, and report the change.

Right now `QuerySearchLambda` calls `BibleRecords.updateNote` when the text differs. That method runs its own SQL update keyed on book, chapter and verse, renews the timestamp and pushes a `BiblePushRecord`. The other save path is `BlessingCoroutine2` case 17, which hands off to `NoteEditCoroutine` and `BibleRecords.saveNote`. That path is also off: it takes `noteContent` as the value to check, and when the check holds it sends the verse number as text in place of the content. I want one save path. So I drop `updateNote` and have the dialog call `BlessingCoroutine2(item, content, null, 17)`.

To make case 17 correct, it has to check `note.verseNos`. When the check holds, probably meaning the list is empty, the note is saved over its verse alone. `NoteEditCoroutine` then takes `verseNos` followed by a nullable `content`, and stores `content.orEmpty()`. The "only if changed" guard goes away, so saving unchanged text now renews the timestamp and pushes again. Tests should pin down four things: the stored text equals the edited content, a multi-verse `verseNos` is kept, an empty list falls back to the single verse, and a push record is sent.